Two test helpers each walk a view tree looking for views with a given id. AppMain's lookup of the nth view with an id has its own recursive walk, and MainScreenJobsTest's picture count has another. Keep one shared walk so both stay consistent and later tests can reuse it.

Today AppMain has a private static collect(View, int, List<View>). It adds the view if its id matches, then recurses into each child of a ViewGroup in index order. The id lookup calls it on each open dialog's decor view, from the last dialog to the first, and then on the foreground activity's decor view. The nth match is picked from that combined list. MainScreenJobsTest does the same walk inline in pictures(), adding up matches whose SimpleDraweeView hierarchy has an image. The two walks are duplicates, and the order they visit views in matters for nth lookups.

I'll move collect into AppRun as a package-private static helper. That class already holds shared test plumbing such as settle, so it fits there. The traversal order stays exactly as it is, because callers rely on the index. AppMain then calls AppRun.collect. pictures() collects the views first and then counts those showing an image, which makes it return a long. The assertion needs to compare against 7L. I also need to fix imports: drop ViewGroup from the test file and add it to AppRun. The existing check-in test, which waits for seven shown pictures, should still pass unchanged.